When the chat's MQTT connection drops while the app is running, for example because another client connects with the same device id, nothing brings it back. The service only prints the error and waits for a screen to notice and restart it. Incoming messages stop arriving until then. A dropped connection should recover by itself and resume delivery.

Today `MessageCallback.connectionLost` in `ChatService_MQTT` just prints the stack trace. A comment there says the screens restart the service when they find the client disconnected. So a connection lost mid-session stays down until some screen happens to check. A failed connect already has a recovery path: `MqttConnectListener.onFailure` schedules the reconnect alarm while a network is up. Rather than write a second reconnect scheme, I'll have `connectionLost` go through that same failure handling. I'll pass a null token and the cause, because there is no connect token when a live connection drops. I still need to check that `onFailure` copes with a null token. The check for whether a network is up stays in that one place.

The chat test should pin the whole cycle down. A second `MqttClient` connects with `ME` and takes over the session, and a reconnect alarm must appear. The test then fires the alarm's saved intent into the service, and the alarm must clear. After a short wait for the subscription, a new partner message "again" must show up as "Pia|again|2" in the list, and both messages must appear in the partner's record.